The Room database implementation for the inbox imports from short, unclear packages such as v0, w0, x0 and z0. Its callback loops call the database callbacks through single-letter methods named a, b and c. No one reading the file can tell which callback fires on create, on open or on destructive migration. It also does not match the AndroidX Room and SQLite APIs the rest of the project is moving to. The file should use the real androidx.room and androidx.sqlite types and the named callback methods, so that it builds against those libraries and reads plainly.

Right now InboxDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from v0. It takes AutoMigrationSpec and Migration from w0, DBUtil and TableInfo from x0, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from z0. Each of the three loops over mCallbacks calls a letter-named method. The loop after tables are dropped calls b. The onCreate hook calls a. The open path, after internalInitInvalidationTracker, calls c. From the comment about callbacks seeing an empty schema, and from where each loop sits, b is probably onDestructiveMigration, a is onCreate and c is onOpen.

I am pointing the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I am replacing the three calls with onDestructiveMigration, onCreate and onOpen. I am keeping the loop shapes, the null checks on mCallbacks and the call order exactly as they are, so behaviour should not change. I could instead write thin adapters that map the letter names onto the real ones. That would keep two vocabularies alive and hide mistakes, so I am not doing it. GlobalDatabase_Impl and TwineRoomDatabase_Impl get the same rename, so all three database classes agree. The matching Delegate methods in this file already use named forms such as onCreate, and any execSQL calls I still need to look at. InboxConversationDaoImpl also moves to androidx imports, and its converter package changes too. I need to confirm that the DAO this file instantiates still resolves.

The main risk is pairing a letter with the wrong callback. A test should open a fresh database with a registered callback and check that onCreate fires once, then onOpen. It should also force a destructive migration and check that onDestructiveMigration fires after the drop.